The home screen tests skip themselves silently whenever the launcher activity class cannot be found. Now that the launcher activity is supposed to exist, a missing or renamed MainActivity only produces skipped tests, and the failure goes unnoticed. The splash-to-home (premium lapse) and home-screen button and exit-dialog checks should always run. If the launcher is absent or broken, they should fail outright.

Right now HomeScreenTest has a @Before method, launcherIsBuilt. It tries Class.forName on PKG plus "MainActivity" and calls assumeTrue on the result. When the class is missing, every test in the class is reported as skipped instead of failed. That guard made sense while the launcher was still unbuilt. The class comment even says the tests are skipped in that case. Once the activity exists, though, the guard only hides regressions. A renamed or moved MainActivity would quietly turn the whole suite into skips.

I'm deleting the guard method outright rather than loosening it. The tests already launch through the manifest's launcher intent, so a missing activity will surface as a real failure there. With the guard gone, the Before and assumeTrue imports are unused and should go. I'll also reword the Javadoc so it no longer promises skipping. While I'm at it, I'll drop the J02/J03 labels in favour of plain descriptions of what is covered. The individual test methods, starting with firstLaunchEndsTheSplashOnTheHomeScreenUnpaid, stay as they are. They should now pin down the real launcher flow every run.